Several custom views, including NotificationCard, look up their inflated children through an in-house helper, ViewFinder, from the viewlookup package. AndroidX ViewBinding already provides the same lookup. Keeping the duplicate means one more utility to maintain, and the view components do not behave consistently with the rest of the AndroidX-based code. NotificationCard should resolve its image and text children through the standard AndroidX helper. Its behavior must stay the same, including the error that names the first missing child.

Right now NotificationCard inflates notification_card, adds it to itself, and looks up five children in order: imgNotification, imgUnread, txtDate, txtNotification and txtTitle. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the code sets missingId, so the first child that comes back null decides which id the failure reports. The same pattern appears in PhoneInputView, JoinMasterCard and ManorToolbar, and those classes are being moved to androidx.viewbinding.ViewBindings too. I want this class to match them, and the only places ViewFinder is used here are the import and the five lookup calls.

The smallest change is to swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, with the same view and id arguments. The missingId sequencing, the casts and the nested null checks stay as they are. I am deliberately not reworking the lookup into a generated-binding bind() call. The existing comment says the binding's field names differ from the view ids and that the setters reach views by field name, so restructuring could break that mapping. Before this is done, I still need to confirm that ViewBindings.findChildViewById has the same null-on-miss contract the nesting relies on. I also need to check that no other file in the module still imports viewlookup.ViewFinder before the helper is removed. A test should inflate NotificationCard and check that all five children resolve to the expected types. It should also check that a layout missing one id fails with that id reported, in the same order as before.